The For You daily card holder is out of step with the rest of the For You feed. It is written against a different listener type, item class, category helper, image loader and text utility than the feed adapter and the recommended-row adapter use. Because binding swallows every exception, a card handed a real feed item can quietly fail its cast and keep showing the previous card's content. The holder should accept the same feed listener and item model as the rest of the feed, and fill in image, category, subtitle, icon and description correctly.

Right now the holder keeps a static `CityClickListener` and takes one in `createViewHolder`. In `bind` it casts the incoming object to `ForYouItem`, loads images through `ImageLoader`, gets the category name from `ForYouCategories`, and trims subtitle and description with `TextViewUtils`. The whole body sits in a try block that swallows any failure. The existing comment says what that means: a bad cast or an unparseable type id leaves the card showing whatever it displayed last.

The rest of the feed is moving to the project's own types. The feed adapter decides view type 0 with `instanceof ForYouItemModel` and passes a `ForYouFeedListener` into this holder. The recommended adapter casts to `ForYouItemModel`, loads with Glide, and asks `ForYouFeedSupportMethods` for the category name. The day-header holder uses that helper too. If this holder still casts to `ForYouItem`, every content card the feed adapter routes here throws a `ClassCastException`, the catch hides it, and the card comes up stale or empty. The listener type mismatch also stops `createViewHolder` from accepting what the feed adapter gives it.

I'll keep the change narrow and match the sibling adapters. I'll retype the static listener field and the `createViewHolder` parameter to `ForYouFeedListener`, cast to `ForYouItemModel`, and use Glide for the post image and the icon. Category text comes from `ForYouFeedSupportMethods.getInstance(context).getForYouFeedCategoryName(...)` and truncation from `UTextView.setMaxLinesWithThreeDots`, still at 2 lines. I could also take out the blanket catch or stop overwriting the static listener and adapter fields on each holder creation, which the comment already flags. But that changes behaviour for every holder and reaches into the click handlers further down, so it doesn't belong in a retyping step. The getter names stay the same (`getContent_img_url`, `getType_id`, `getSub_title`, `getIcon_url`, `getDescription`, `getAll_likes`, `isSaved`). I still need to check that `ForYouItemModel` exposes all of them with the same meanings, along with anything the click listeners further down read from the item.

Edge cases stay as they are. A `type_id` that isn't numeric still makes `Integer.parseInt` throw, and that is still swallowed. A null item still skips the body. The saved icon still switches between `ic_save_active_white` and `ic_save_white` on `isSaved()`. The like count is still "like_by" plus a space plus `getAll_likes()`. I also need to confirm that `UTextView.setMaxLinesWithThreeDots` has the same signature and effect as the old utility, and that the listener methods the click handlers call exist on `ForYouFeedListener`.

A test should bind a `ForYouItemModel` with a numeric type id and check three things: the category text equals `getForYouFeedCategoryName` for that id, the subtitle and description are set, and the saved drawable follows `isSaved`. Binding a second, different item into the same holder must replace every field, which catches a silent cast failure. Another test should check that `createViewHolder` accepts a `ForYouFeedListener` and stores it and the adapter in the static fields.